Re-posting an image status to WhatsApp from the status details screen sends it as a video, because it is always shared as "video/mp4". Saved statuses also do not reliably show up in the gallery: the media scanner is told a path that does not match the saved copy. And when copying a status fails partway, the open streams are left unclosed. Re-posts should carry the status's real type, every saved copy should be scanned, and a failed copy should not leak streams.

showOpenDialog always hands "video/mp4" to shareViaWA, whichever WhatsApp package the defaultWa preference picks. The share button already chooses the mime type from the status's type, using "video/mp4" when it contains "vid" and "image/jpg" otherwise. I'll reuse that same check here, so one mime string serves both the com.whatsapp.w4b branch and the com.whatsapp fallback. The package choice itself stays exactly as it is.

In moved, scanFile gets the whole path, but scanFile takes a file name and builds the full location itself. So the scanner ends up pointed at the wrong place. The path passed in can be a plain file path or a document uri, and in a document uri the separators are probably encoded. If I decode it with Uri.decode and then take new File(...).getName(), I get the trailing file name in both cases. Scanning should still run whether or not the copy succeeded, and I'll keep the toasts as they are.

The copy opens an InputStream from the source uri and an OutputStream to the file uri. If the copy throws, neither stream gets closed. Moving both into a try-with-resources closes them on every path, and the byte loop does not need to change.

Tests should check that after a save, the saved file's full path is among the media scanner's saved paths, including when the save happens through the delete button. A re-post of a jpg should produce an intent with type "image/jpg" and package com.whatsapp.